The owed-loan test checks that saving a new loan records it, but it never checks what the user sees next. The success screen that appears after saving has a finish button that should open the new loan's detail screen. The test should cover that step so a broken hand-off gets caught.

Right now the test fills in the money field, clicks save_loan_owed and waits for the add activity to finish. After that it only queries getLoanOwedRecords and asserts there is one open record. The success screen is never exercised. Probably that is the step where the new loan's identity has to be carried forward, so it could break without the test noticing.

I'll capture the intent the add activity starts, using shadowOf(activity).getNextStartedActivity(), before its controller closes. Then I'll build LoanOwedAddSuccessActivity with that intent through Robolectric and click its finish button. I'll assert that the next started activity's component class name is LoanOwedDetailActivity. I use the real intent rather than writing one by hand, so whatever extras the add screen sets reach the success screen unchanged. This pins down only the target class, not the extras. The existing database checks stay after this block. The intent variable has to be declared earlier in the test; that still needs a look.